The live room host activity, like several other classes in the app, calls its Kotlin null-check helper and its fragment transaction methods through single-letter names from an unclear `h.f.b` package. Examples are `Intrinsics.b`, `Intrinsics.c`, `transaction.c`, `transaction.a` and `transaction.b`. These names do not match the Kotlin runtime or the AndroidX fragment API the project builds against, so the code is hard to read and hard to build. The activity should call the standard, properly named APIs and behave exactly as before: same fragment container, same tag, same arguments and same result routing.

This activity holds one `LiveRoomFragment`. During setup it sends a broadcast, leaves the current room through `RoomDataManager`, and sets the keep-screen-on flag (0x80) on the window attributes. It then opens a fragment transaction, removes any existing fragment and adds a new one under the tag "LiveRoomFragment" in `R.id.frame_layout`, with the launching intent's extras as its arguments. `onNewIntent` stores the new intent. `onRequestPermissionsResult` forwards request code 101 to `PhotoPickerHelper`. All of this is sound. What gets in the way is the naming: `h.f.b.Intrinsics` with methods `a`, `b` and `c`, and transaction calls `a`, `b` and `c`. None of these say what they do, and they do not line up with the libraries on the classpath.

I can work out each mapping from how the call is used. When `Intrinsics.b` takes a value plus the text of the expression that produced it, it is `checkNotNullExpressionValue`. When `Intrinsics.c` takes a method argument plus the parameter name, it is `checkNotNullParameter`. When `Intrinsics.a` takes a single value, it is `checkNotNull`. The import becomes `kotlin.jvm.internal.Intrinsics`. On the transaction, `c(fragment)` is removal, `a(id, fragment, tag)` is `add`, and the no-argument `b()` is a commit. I choose `commitAllowingStateLoss` for that commit. The method swaps the fragment while the room is being torn down and rejoined, and probably should not throw if the activity's state has already been saved. A plain `commit` would bring that exception risk back, which this code does not guard against.

I am keeping the surrounding logic exactly as it is. That covers the repeated `getWindow()` call, the `checkNotNull` on a fragment that was just constructed, and the order in which the old fragment is removed after `LiveRoomJoiner.Companion.getLazyInstance().leaveRoom()` completes. Only the names change. The diagnostic strings passed to the checks, such as "window", "supportFragmentManager" and "fm.beginTransaction()", also stay the same, so any null-check failure still reports the same text.

The same renaming has to happen in the other classes that use these helpers. In `RadioRoomUpdateDialog`, the calls through `l_2` map the same way. Its single-argument `l_2.b("binding")` before `throw null` is the uninitialized-property case, so it becomes `throwUninitializedPropertyAccessException`. `LiveRoomFragment` needs `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `Reflection.getOrCreateKotlinClass`. Its coroutine launch needs an explicit `BuildersKt.launch` on the lifecycle scope with the default context and start. `GuideEntryManager` needs the `kotlin.*` imports. Any other class that still imports from `h.*` or from the `h.f.b` package needs a look too.

A test should launch the activity with extras and check three things: a `LiveRoomFragment` is attached under the tag "LiveRoomFragment" in `R.id.frame_layout`, its arguments hold those extras, and the keep-screen-on bit is set. It should also check that a second setup replaces the fragment rather than stacking a new one. Another test should confirm that request code 101 still reaches `PhotoPickerHelper`, that other codes do not, and that `onNewIntent` updates `getIntent()`.